On the download list screen, the delete confirmation and the FAQ, resume-all, pause-all and back buttons should be handled by the same shared click listeners the other screens use. This keeps click handling in one place, and each button must still do exactly what it does today.

DownloadListActivity already has instance handlers: onDeleteConfirmed(r, dialog, which), onFaqClicked, onResumeAllClicked, onPauseAllClicked and onBackClicked. The shared top-level DialogClickListener and ViewClickListener call static methods that take the activity as their first argument. WebViewPageActivity shows this shape: it builds ViewClickListener(this, 4), and the listener reaches its static onBackButtonClicked. To plug the download list into those listeners, I add small static methods with that signature. Each one forwards to the existing instance method. I could have widened the instance methods and let the listeners call them directly, but static forwarders keep a uniform (activity, args) shape for the listeners and leave the handlers' logic and visibility alone.

The delete path is the edge case. The Request has to travel with the dialog listener, so the forwarder passes r, dialog and which through unchanged. Elsewhere, the listeners need dispatch entries that point at these methods, and the places where the buttons and the delete dialog get their listeners still need a look. A test should check that each button reaches the right handler, and that confirming a delete acts on the same Request with the same which value.